Thread helpers are reached through `wp.wattpad.util.AppExecutors` in some classes, while other code already uses the `wp.wattpad.util.threading` package. Story and part loading, library callbacks and profile refresh should all go through one threading utility in that package, so thread handling is found and maintained in a single place.

In MyStoryFetchTask, when the fetch is async the story is handed to `callback.onStory` through `AppExecutors.postToUiThread`. Otherwise the callback probably runs directly on the current thread. Sibling classes do the same. StoryRepository records `isOnUiThread` before switching to the background, then posts results back only when the call came from the UI thread. One caller even reaches through `AppExecutors.TaskRunner.runOnUiThread`. `threading.PriorityTaskQueue` is already imported alongside, so the helpers belong in the threading package, and `ThreadUtils` there offers the same operations.

In this file the fix is small. I swap the import to `wp.wattpad.util.threading.ThreadUtils` and call `ThreadUtils.postToUiThread` with the same lambda. The async/sync branching stays as it is. I am not adding a wrapper that keeps `AppExecutors` delegating, because that would leave two entry points. Every caller has to move together, including ones I still need to check. Tests should pin that async delivery still lands on the UI thread and that sync delivery stays direct.